In the posts list, scrolling reuses rows that still hold the previous post's pictures. A post with one image can show two stale pictures from the post the row showed before. The like checkbox on a reused row can also still respond for the earlier post. Each row should show only its own post's images and like behaviour, because users currently see pictures and likes that belong to other posts.

When `bean.imglist` is not empty, `InfoAdapter` builds a list of `img1`, `img2` and `img3`. It loads only the first `minOf(bean.imglist.size, imgList.size)` of them through `ImageLoaderUtils.LoadImage`. The views past that count are never touched, so a recycled row keeps whatever drawables it had. I will have Glide clear all three views before loading. Setting the drawable to null would not be enough, because a pending request from the old binding could still finish and fill the view later. Clearing through Glide cancels that request as well. The like checkbox has the same problem: `infoCb` gets a click listener that calls `dianZan` only inside a conditional branch. When that branch is skipped, the listener from the earlier bean stays attached, so I will reset it to null there.

`InfoAttenAdapter` loads images the same way and needs the same clearing. `InfoMineAdapter` switches on image count, so it also has to hide all three views when a post has none and cap the count at three. The test should create a three-image post followed by one-image posts, then check that `img3` has no drawable on the one-image rows. It should also confirm that imageless rows in the mine tab show `img1` as GONE.